Creating a split panel with some first-view scales fails, even though the scale is within the allowed range. MultiSplitLayout rejects the two leaf weights because they add up to slightly more than 1.0, for example when the first view is given 0.65. Any scale between 0 and 1 should build a split whose first view takes that share of the space. Leaving only-first-view mode should also restore the same proportions without error. Users pick arbitrary proportions, so the panel must not break on ordinary values.

Right now JESplitLayoutPanel keeps two float fields, firstWeight and secondWeight, with secondWeight computed in float as MAX_SCALE minus firstWeight. It writes both values into the layout string through StrUtil.format and lets MultiSplitLayout.parseModel read them back as text. Each float is printed by its string form, and for many values the two printed numbers, parsed again, sum to a little over 1.0. MultiSplitLayout refuses that, so the constructor fails for ordinary scales. When the panel leaves only-first-view mode, it sets the two float fields again through setWeight, so the same rounding can hit there too.

The cause is rounding in two places: float subtraction, then a pass through decimal text. Tweaking the format string or rounding to fewer digits would only move the problem to other values. I would rather not carry weights in the layout text at all. The model string will name the two leaves only. Right after parsing, I set the weights on the nodes directly: the first gets firstWeight, and the second gets MAX_SCALE minus firstWeight, with firstWeight widened to double first. Both numbers then come from one double computation, and the second is defined as the complement of the first, so their sum comes out at 1 and no text step can push it over.

That computation goes into one private helper, resetWeights. The constructor calls it before setLayout, and the restore branch for onlyFirstView calls it before layoutByWeight, so both paths stay identical. The secondWeight field is no longer needed because the second weight is always derived, and the field comment should say so. Valid input is still limited by the range check that rejects values like 1.5 and -0.1. The leaf names in the string must still match the names used in the add calls.

A test should build splits with scales that used to trip the check, such as 0.65 for left-right and 0.4 for top-bottom. It should assert that the first component's share of the width or height matches the scale within a small tolerance. Ideally it should also cover the path back out of only-first-view mode.